SearchFailedDialog still casts its host activity to the old SearchFormHost interface. Since that interface was renamed, the dialog no longer matches the rest of the codebase. It should recognise host activities under the new name, so they keep handling the return to the search form themselves.

Right now navigateToSearchForm checks whether getActivity() is an instance of SearchFormHost. If it is, it calls goToSearchForm(true) on it. Otherwise it falls back to FrontDoorHelper.INSTANCE.goToSearchForm(getActivity(), null). The interface is now called SearchFormNavigator, so this check and cast should use that name. The javadoc above the method names the interface too and needs the same update. I'm keeping the behaviour as it is: same method and argument, same fallback. A pure rename is enough here, and I see no reason to change how the dialog picks a path.

It's worth grepping for any remaining SearchFormHost references. Activities that implement the interface probably need their implements clauses updated to match. A small test should check two cases. An activity implementing SearchFormNavigator should receive goToSearchForm(true). Any other activity, or a null activity, should go through the FrontDoorHelper path, since instanceof on null is false.